The comment above the `shouldExecute` call in the back-arrow icon lambda names its two arguments in the wrong order. It should match the call: first the boolean `(changed & 3) != 2`, then the bit `changed & 1`. Readers depend on it to follow the `changed` flags.

In this lambda, `composer.shouldExecute` gets `(changed & 3) != 2` as its first argument and `changed & 1` as its second. The comment above it says the reverse. It calls bit 0 the first argument and the "false only when low bits are 2" test the second, and its examples list pairs like (0, false). Someone checking the comment against the call would be misled about which value is which. The code is correct, so only the comment needs fixing. I'm keeping the same three examples and putting each pair in call order: changed = 2 gives (false, 0), 3 gives (true, 1), 0 gives (true, 0).

I checked each case. For 2, the low bits are 2, so the first is false and bit 0 is 0. For 3, the low bits are 3, so true and 1. For 0, true and 0. Nothing else here changes, and since this is comment-only there is nothing new for a test to pin down.